Android Studio and lint flag every view lookup in the app as a redundant cast: list adapters, dialogs, the dashboard, feedback, help and web view screens. The warnings bury real problems and make the view setup code noisier than it needs to be. I'd like these lookups cleaned up so the project builds without the redundant-cast warnings. How the screens and list rows behave at runtime must not change: the same views are found, the same listeners attached, and the same rows bound.

CustomCursorAdapter's newView builds a ViewHolder once per inflated row. It fills about fifteen layout fields, two ImageViews and a long run of TextViews by calling view.findViewById, then stores the holder with setTag so bindView can skip the lookups. Every one of those calls is wrapped in an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. Activities and dialogs elsewhere in the app use the same pattern: FeedbackActivity, DashboardActivity, RTOListActivity, BaseActivity.initToolbar, HelpActivity, WebViewActivity, FancyAlertDialog and RTOListAdapter.

The casts date from when findViewById returned a plain View. Since API 26, the methods on View, Activity and Dialog are declared generically, as a type parameter bounded by View, and the return type is inferred from the assignment target. With that signature the cast adds nothing the compiler doesn't already do, which is why lint reports it as redundant. This relies on compileSdkVersion being 26 or higher. I still need to check the Gradle config to confirm it, because with an older SDK, removing the casts would stop the build.

I'm dropping the casts rather than suppressing the lint check. Suppression would hide the same warning if it ever pointed at something real, and view binding would be a much larger change than a warning cleanup calls for. Every call here assigns its result directly to a typed field or local, such as holder.topLayout, sendFeedbackBtn, or the CardView locals in initLatestCarSection. Inference therefore yields exactly the type the cast used to name. At runtime the checked cast is still emitted at the assignment, so a layout whose view doesn't match the declared type fails the same way it did before.

The edge cases are places where the result is not assigned to a typed target. A chained call like a cast-and-call-setText would infer View and lose its methods, so those casts must stay. In the hunks I'm touching, every lookup is a plain assignment, so none of them is affected. The RadioGroup listener calls group.findViewById and assigns to a RadioButton local, which works because the generic form is on View itself. Its null check is unchanged. In the cursor adapter, tvOwnerName and ownerNameTv both still look up R.id.ownerNameTv. I'm keeping this edit purely mechanical and not reshaping the holder.

Other files need the same treatment for the warning to actually disappear, so I'll sweep the remaining findViewById call sites across the project. That includes the rest of the CardView lookups in DashboardActivity. Some imports, such as RelativeLayout or ImageView, may become unused once their casts go, but only where the type isn't also used as a field or local type. The ViewHolder fields still name these types, so in this adapter the imports probably stay. I'll let the IDE's unused-import check decide rather than guessing.

There is no behavior to unit test here, so the check is that the project compiles against the configured SDK and that the redundant-cast lint warnings are gone. Beyond that, a manual pass should confirm the cursor list still inflates and binds its rows with the detail layouts, share and arrow images. The RTO list should still filter, the feedback radio group should still react to selection, and FancyAlertDialog should still show its texts and positive button. The dashboard drawer, toolbar and car tabs should still respond to taps.